The device list activation screen no longer lines up with the shared base activity and the discovery view model it builds on. It still overrides the old setup hooks, reaches into the base class's pending request-tag list directly, calls view-model members by their previous names, and opens the batch password screen through an entry point that has been renamed. The screen should build and behave exactly as it does now: the same setup order, request tags handed to the repository when it is destroyed, select-all behaviour, and handoff of selected devices to the password screen.

Right now the activity overrides inflateBinding, initData2 and initView3. It calls initView3 itself from onCreate after super.onCreate, and it reads and writes mPendingApiReqDevTags directly, both when registering REQ_TAG and when passing the tags to DeviceAddRepository.onEventNames in onDestroy. On the view model side it calls updateSelectAllState and observes loadState, selectAllState and discoveredDevices as properties. It also starts the password screen with DeviceBatchActivatePwdActivity.start. The base activity and its neighbours are moving to clearer names, and the sibling screens are being aligned the same way, so this file now refers to hooks and members under names that are going away.

The fix is to follow the new contract rather than keep shims. The binding hook becomes createBinding, and I can call ListScreenBinding.inflate(layoutInflater) directly instead of going through a function reference and invoke, which reads more plainly and gives the same result. initData2 becomes initData, and initView3 becomes initRequestTags. Tag access goes through getRequestTags() in both places instead of touching the field. On the view model I switch to setSelectAllState and to the getLoadStateLiveData, getSelectAllStateLiveData and getDiscoveredDevicesLiveData accessors, including the read of the current select-all value inside the row binding. The password screen is opened with launch, and the arguments stay the same: the activity, the selected device list, and viewModel.discoverType.

The subtle part is onCreate. Because the renamed hook is probably invoked by the base class during super.onCreate, keeping my explicit call would register REQ_TAG twice, and the repository would then get a duplicate tag on destroy. So I drop the manual call and rely on the base. I still need to check that the base really calls initRequestTags inside onCreate; otherwise the tag would never be registered. The recovery path does not change. When AppRecoveryUtils.recoverAndFinish returns true, isSkipped is set, super.onCreate does not run, and therefore initRequestTags does not run either. onDestroy keeps its early return on isSkipped. I am updating the comments so they name the new hook.

Ordering also matters. The comment on initData says the adapter is created there and later read by initRecyclerView, so initData has to keep running before initViews. That depends on the base class calling the renamed hooks in the same order as before, and I want to confirm that rather than assume it. The select-all states 0, 1 and 2 and the rule that the click handler flips the row flag before counting stay exactly as they are. Only the setter's name changes.

Other files have to move along with this one. The view model now references DeviceListActivateActivity.REQ_TAG instead of a getTag() accessor, so REQ_TAG has to stay reachable from it. It also switches to postValue inside setSelectAllState, which means the row binder can still see a select-all value that lags behind the most recent post. I am not changing that behaviour here. The password activity needs to expose launch. Any other callers of the old names, whether in this module or in further screens built on the same base, still need checking.

A test should pin down that REQ_TAG is registered exactly once during a normal create and reaches DeviceAddRepository.onEventNames on destroy, and that on the recovery path neither registration nor the repository call happens. It should check that the list gets a non-null adapter, and that ticking rows moves the select-all state between 0, 1 and 2 as it does today. Finally, it should check that tapping activate launches the password screen with the selected devices and the discover type.